When the camera can't be opened on the QR/barcode scanning screen, the failure is silently swallowed. The user just sees a scanner that never starts, and there's no log to diagnose it. The user should get a brief on-screen notice, and the error should be logged.

Right now the camera setup block in the scanning activity catches IOException and RuntimeException with empty bodies. If opening the camera fails, for example because it's held by another app, permission is denied, or the hardware errors out, nothing is logged and captureHandler may never get created. The screen looks alive but does nothing. Re-throwing would crash the activity, which is worse than a dead preview, so I'll keep catching both exception types and route them to one private helper instead of duplicating the handling.

The helper logs with Log.e under CameraConfigManager.TAG, so the message lands where the other camera logs probably go. It also shows a short Toast from a new string resource, camera_open_failed, which must be added to the strings files, including any translated locales. A test should force the camera open to throw and check that the activity neither crashes nor stays silent: the toast appears and the error is logged.